Several Java callers build and pass padding as the unclear class e0.Y_2 instead of Compose's PaddingValues. The library's factory for PaddingValues has a mangled JVM name that Java cannot call. Java code should be able to create PaddingValues from four dp values and use the real type everywhere padding is passed around, including in signatures and casts.

The Kotlin helper file in package e0 already exposes Modifier.padding, height, width and size to Java as plain functions that take a Float and wrap it in Dp. It does this because the library's JVM names, such as padding-3ABfNKs, are not valid Java identifiers. PaddingValues has the same problem, since its factory compiles to a name like PaddingValues-a9UjIt4. That is probably why the Java code constructs e0.Y_2 directly, for example in ScaffoldLayoutLambda, ContentUpdateCallback and PopupContent. I'll add a four-argument function next to the existing ones that takes start, top, end and bottom as floats in dp and returns PaddingValues. I'll also update the header comment to mention e0.Y_2. Keeping the argument order start, top, end, bottom matches the existing constructor calls, so call sites swap over mechanically.

Beyond the construction sites, padding values also travel through parameters, fields and casts typed as e0.Y_2. Examples are SecretContentRenderer.renderContent, the ScreenContent2 constructor and its cast of tracker, and the ScrollbarStyle cast in ComposeFunction2. Those need to become PaddingValues too. Whether ScrollbarStyle and u0.c_2.b accept PaddingValues still needs a look. A test should check that the four values come back in the right slots, especially that start and end are not swapped under LayoutDirection.Rtl.